The HTTP fetcher is built on our own fetcher and response types, so Lottie cannot use it for loading animations from a URL. It should plug into Lottie's network-fetching contract and return Lottie's own fetch result. The current behaviour must stay the same: malformed URLs and unreachable hosts still surface as IOExceptions.

Right now HttpUrlFetcher implements our own Fetcher interface. Its fetch(path) builds a URL, which throws MalformedURLException on a bad path. It opens an HttpURLConnection and calls connect(), which throws an IOException before any response exists when the host cannot be reached. It then wraps the connection in our own HttpUrlResponse. Lottie never sees any of this, because it expects its own LottieNetworkFetcher with a fetchSync method that returns a LottieFetchResult. Other files are moving onto Lottie's types at the same time, for example the font parser now uses Lottie's Font and JsonReader.Options.

I would rather switch to Lottie's interface directly than write an adapter around Fetcher. Lottie already ships DefaultLottieFetchResult, which wraps an HttpURLConnection, so our HttpUrlResponse is probably no longer needed. I will rename fetch to fetchSync and keep the connection setup exactly as it is. Callers of Fetcher and HttpUrlResponse still need a look. The class comment still links to Fetcher and needs updating. Tests should check that a malformed path and an unreachable host each raise an IOException, and that a good URL returns a result wrapping the connection.